In the OJT management screen, every network call builds a Volley JsonObjectRequest, yet the local variable holding it is named stringRequest. This holds for the STO name, IP name, facility, camp number, facility type, OJT type, care supervision, OJT list and beneficiary list fetches, and for the insert, update and delete calls. Other activities use a mix of names such as jsArrayRequest and jsArrayRequest2 for the same kind of object. The names describe the wrong request type and mislead anyone reading or changing this code. The request variables should be named for what they are, consistently across the app, with no change in behaviour.

Each data method in OJTMngmntActivity follows the same shape. It fills a reqData JSONObject, catches a JSONException with printStackTrace, and constructs a JsonObjectRequest with Request.Method.POST, an endpoint URL, reqData, a listener and an error listener. The fetch methods then pass it to mQueue.add. The insert, update and delete methods hand it to MySingleton.getInstance(this).addToRequestQue instead. In every one of these methods the local is called stringRequest, even though nothing here builds a StringRequest. That name suggests a raw string body and string response, which is wrong. Someone maintaining the response handling could reasonably expect a String in the listener rather than a JSONObject.

The cause is almost certainly copy and paste. One method was probably written from a StringRequest template, and the variable name was kept as the pattern spread to a dozen methods. The same drift appears elsewhere in the codebase. TrainingParticipantActivity and OjtListViewMainActivity also use stringRequest. DashBoardCMAMActivity uses jsArrayRequest2, and RegisterActivity and LoginActivity use jsArrayRequest, a name that wrongly implies a JsonArrayRequest. Since the confusion is shared, fixing only this file would leave the inconsistency in place. I'll apply one name, jsonObjectRequest, across all of them.

I considered pulling the repeated construction into a helper that takes a URL, a body and callbacks. That would remove the duplication, but it changes structure. It also differs per method in which queue is used: mQueue, the MySingleton queue, or, in OjtListViewMainActivity, AppController.getInstance().addToRequestQueue. Merging those paths is a separate decision. Another option is giving each variable a name tied to its endpoint, such as an IP-name request. That is more descriptive, but across this many methods it invites fresh inconsistency. A single type-accurate name is a small, reviewable rename that carries no risk to behaviour.

The edge cases are about scope and shadowing. Each variable is a method-local declared once and used in exactly two places: the constructor assignment and the queue call. I need to rename both in every method, and make sure no method declares a second request or refers to the old name inside a listener. If one is missed, the build breaks rather than failing silently, which is a useful safety net. I also need to check that jsonObjectRequest doesn't shadow an existing field of that name in any of these activities. Some calls are written with an odd spacing, Request.Method. POST. I'll leave that formatting alone so the edit stays a pure rename. I'll also keep the existing comments about the singleton queue and AppController.

Outside this file, the other activities listed above get the same rename, with every call site updated. The endpoint URLs, request bodies and choice of queue stay exactly as they are. DashBoardCMAMActivity has further request methods beyond the ones I've walked through, and they still need a look so the rename is complete there.

There's nothing new to assert in a behavioural test, because requests, payloads and queue routing are unchanged. The real check is that the project compiles with every old identifier gone. A search for stringRequest, jsArrayRequest and jsArrayRequest2 should come back empty in these activities. Beyond that, a quick run of one fetch, such as the OJT list, and one write, such as insert, would confirm the requests still reach their queues and the responses still parse.